The anonymous AccountTask subclasses in the cloud books order service no longer compile. They call super(key, requestOptions) at the end of the constructor, after the fields are assigned. Java requires the superclass constructor call to be the first statement. They also import Strings from a package it no longer lives in, app.main.reader.common, since it now sits in app.reader.core.util. And they read result.code and result.message, but the result holder now exposes those values as statusCode and reason. The sync callbacks should build and behave exactly as before.

In BookOrderService$14 the constructor assigns this$0, account, note, callback, requestTag, policy and resultNote, and only then calls super(key, requestOptions). That ordering is illegal in Java. onComplete branches on result.code. Code 7 parses a version node and resolves a conflict. Code 8 copies annotations and reports onSynced. Code 0 trips an assertion when assertions are enabled. Anything else passes result.message to the callback. needsRetry returns true for code 3. The Strings import points at app.main.reader.common, and the sibling tasks now import it from app.reader.core.util, so I update this file the same way.

The fix is mechanical. I move the super call to the top, because none of the assignments feed into the super arguments. I then rename code to statusCode and message to reason, so the task matches the result holder the sibling tasks now use. I keep the numeric codes (7, 8, 0 and 3) and every branch's behaviour unchanged. I'm not tempted to restructure the conflict handling or replace the magic numbers here, because that would widen a compile fix into a behaviour change.

The same edits apply to the other BookOrderService tasks: $11, $13, $15, $19$1 and $20. Their SessionTask variant uses the qualified service.super(...), which becomes a plain super(requestOptions) at the top. Other files probably still reference the old Strings path or the old field names and need a search. A test should check that status 7 saves the merged note and calls onSynced, that status 8 copies annotations, that an unknown status forwards reason, and that needsRetry is true only for 3.